The call tests (CallModesTest, PaidCallTest, CallToolsTest) each carry their own private copies of the same plumbing. That plumbing is stepping the main looper, a lifecycle owner that is always resumed, building JSON bodies, and posting a request to the test server the way the other side's phone would. The copies have to be kept identical by hand, and every new call test adds another. I want one shared set of these helpers in the test package that all the call tests use. The tests' behaviour and their existing call sites should stay the same.

CallModesTest defines several private helpers for itself. idle() runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). resumed() builds an anonymous LifecycleOwner whose LifecycleRegistry is set to RESUMED. obj(...) and with(...) turn key/value varargs into a JsonObject through ApiServer.GSON. post(path, body) opens an HttpURLConnection to api.baseUrl() + path, writes the body as UTF-8 and parses the reply. PaidCallTest and CallToolsTest hold the same idle, resumed and post code, and they also hold waitFor and waitForStarted. Only the owning class differs.

The fix is a package-private final class in com.mt.hook.ui.live, CallTests, with a private constructor and static versions of these helpers. Each test then static-imports them. I prefer that to a common abstract base class. The test classes share no fixture state beyond the ApiServer, and a static import keeps every call site reading exactly as it does now: idle(), obj("k", v), with(body, ...). post is the one helper that needs the server, so the shared version takes the ApiServer as a parameter. CallModesTest keeps a thin instance post(path, body) that forwards its own api field. That leaves the "other side" requests in the test untouched.

CallModesTest keeps its own private waitFor for now. I don't bring the shared one in here. The shared version in CallTests has the same loop shape: 1500 tries of idle(), a condition check, a 10 ms sleep, then "timed out". Inside CallModesTest, though, a member method named waitFor would shadow a static import of the same name anyway, so importing it would add nothing yet. The local waitFor still calls idle(), and that now resolves to the imported static one. The step stays at 20 ms, so the pacing does not change. Whether the local waitFor and the nearby intent-finding helper should fold into the shared ones later still needs a look.

Several imports have to go once the helpers move: Looper, Lifecycle, LifecycleOwner, LifecycleRegistry, OutputStream, HttpURLConnection, URL, StandardCharsets and Duration. Left in place they would be unused or would confuse readers. shadowOf, Application, Intent and JsonParser stay, because other code in this file probably still uses them; I check each before dropping anything more. PaidCallTest and CallToolsTest get the same treatment. They additionally import waitFor and waitForStarted, because their local copies match the shared ones and have no conflicting members.

This is a pure test refactor, so no new assertion is called for. The check is that the three suites compile and pass unchanged. That confirms obj/with still produce the same request bodies, resumed() still lets LiveData observers fire, and the forwarded post still reaches api.baseUrl().